The event save panel's place picker has nothing covering what happens when the third category, 群友共享 (group-shared places), is chosen. The wanted behaviour is that the picker keeps its Confirm button and its category tabs visible, with the shared-place list shown under them, so the user can still confirm a choice or switch category. Right now a layout change could hide Confirm or the tabs on that tab and nobody would notice. The event-thread test should guard this inside its existing save-panel flow, and its description should say so.

The thread test in ThreadEventTest goes through the event editor. It inserts and words lines, opens the save panel with ll_add_event_preservation, and waits until tv_dialog_time has text, which means the panel has read the event's settings. Then it names the event and saves it. It never opens the place picker behind tv_dialog_field, so nothing checks how Dialog_New_Modelling_Event_Preservation_Screen behaves on its 群友共享 tab. That tab is the one where the shared list takes space in the dialog and could push Confirm or the tabs out of view. Related tests for the script place dialog and the capture background choice make the same kind of "tabs stay visible" check, and the legion invite search checks that its tabs show again after the search, so this dialog should have one as well.

I'll put the check inside the existing test rather than write a new one. The save panel is already open and loaded at that point, and building an event just to reach the picker would repeat all the setup. After the panel has read its settings I click tv_dialog_field and wait until the picker dialog is showing. The type RecyclerView, dialog_rec_event_Screen_Type, probably has no layout under Robolectric, so I pass it through the laidOut helper before reading its children. Position 2 should be 群友共享, the third kind, but that assumes the adapter's order and is worth checking.

The assertion checks three things: event_screen_Confirm is shown, the kinds list is shown, and rec_room_setting_sceneListAi is shown. Then I dismiss the picker so the naming, saving and reopening steps run as they did before. The Javadoc gains a clause about the picker, and the new dialog class needs an import.